The re-authentication OTP widget does not build against the current search state, view model, recaptcha registry and OTP widget model. It still refers to names those types no longer offer for the query text, the error stream, the recaptcha client local, the SMS resend action and the widget subtitle. The widget should use the APIs these types expose today and keep its behaviour. A captured OTP should still submit automatically, a blank query should never submit, and errors should still show a snackbar. The SMS resend should still work, and the subtitle should come from the widget's description.

Right now `ReAuthenticationOTPWidget` reads `searchState.queryText` and collects errors from `viewModel.errorMessage`. It takes the recaptcha client from `LocalRecaptchaClientRegistry.current`, calls a `resendOtpBySms` helper and shows `otpWidget.subTitle`. The view model now exposes state through read-only accessors such as `otp`, along with an `isOtpAutoRead` flag. The other collaborators also seem to have moved on. The query now lives in `_query1`, which is an unclear name but is what `SearchState` offers. The registry local is `registry`, the error flow is probably `errorChannel`, and the subtitle text is `description`.

I will switch each reference to the current name and leave the logic alone. The `LaunchedEffect(query)` block still re-reads the query, skips blank values, and sets `isOtpAutoRead` before calling `setOtp`. Blank values matter here because clearing the query on dispose must not submit an empty OTP. For the SMS resend I will build a `ReAuthPhoneOtpAction` from the same four arguments and call `invoke()`. I will end the lambda with `Unit` so `onResendSms` keeps a Unit-returning type like the other callback. I am not adding a new wrapper function, since the action type already carries the behaviour. The error collector stays keyed on `viewModel` and still ignores nulls. I still need to check that `errorChannel` emits nullable strings that `showViewModelErrorSnackBar` accepts. I also need to check that `commands` now emitting `BffPinUpdateCompletionWidget` still fits how `lastCommand` is used further down.

Tests should cover these cases. A non-blank query submits once, with the auto-read flag already set. A blank query does nothing. An error emission shows the snackbar. Tapping SMS resend triggers the action with the current widget. The subtitle shows `description`.